The seller main page binding still calls image-loading adapters by their old names and locations. The shared image adapters have been reorganised, so this binding needs to follow them. The seller logo should still load with its placeholder and the background banner should still load from its URL, so the page looks the same as before.

Today the `(dirtyFlags & 0x45L)` block loads `ivSellerLogo` through `BindingAdapters.loadImageWithPlaceholder`, passing `icon_seller_logo_placeholder`. It loads `ivBackground` through the plain `FbGlideAdapters.loadImage`. The sibling bindings are moving the same way: placeholder and round-placeholder loaders move onto `FbGlideAdapters`, and the bare URL loader becomes `loadImageUrl`. That suggests the adapter set is being consolidated, and the single-argument `loadImage` is probably being renamed to avoid clashes with overloads. I point the logo call at `FbGlideAdapters.loadImageWithPlaceholder` with the same arguments and the banner call at `FbGlideAdapters.loadImageUrl`. I change nothing else: the name text, the sale-type visibility and the follow count stay as they are.

The other binding classes and the layout XML that declare these adapters probably need the same renames, and I still need to check them. A test should confirm two things. The logo shows the placeholder drawable while loading or when `sellerLogo` is null. The banner loads `sellerBackgroundBanner`, and both are rebound whenever a seller input flag in 0x45 is dirty.